DriveSync misbehaves when it is disabled while asynchronous work is still in flight. A pending enrolment retry can fire after disable and send a request with no configuration, which crashes on a null config. A late activation callback can act on a session that is no longer initializing. The enrolment response, the JWT signing and the enrol request paths all read the current configuration without checking that it is still there. Also, a deactivation call that ends in an error is treated as success. Teardown should leave nothing running, and late callbacks should be dropped quietly.

Today `disable()` cancels `activateDeviceTimer` and nothing else. The enrolment retry in `onEnrolled()` is scheduled with an anonymous `new Timer()` that nobody keeps, so it cannot be cancelled. After disable, that timer still runs `sendEnrolRequest()`, and it reads `currentConfig.enrolmentId` and `currentConfig.enrolmentEndpoint` directly. If disable clears the config, which seems likely from the symptoms but I still need to confirm, that is a null dereference on a timer thread. `doSignJwt` reads `currentConfig.signingEndpoint` in the same way. `onEnrolled` logs `currentConfig.enrolmentId` while retrying.

The cause is a lifecycle gap. Async callbacks and timers outlive the state they assume. I could make disable wait for the async work to finish, but these callbacks come from the device service and the upload helper, and I don't control them. It is simpler to keep the retry timer in a field, `enrolRetryTimer`, and cancel it and set it to null in `disable()` next to the activate timer. Each callback then guards itself against stale state.

For the config reads I take a local snapshot of `currentConfig` and return early if it is null. Another thread can clear the field between a null check and its use, and the snapshot avoids that. In `doSignJwt`, returning silently would leave the caller's callback waiting forever. So on a missing config I call it at once with `Result.Companion.FAILURE` and a "no config" exception, before `resultCallback` is stored. In `onEnrolled` I return true early when the config is null, once the response is known to be complete. That is the same value it already returns for incomplete responses, so I expect the upload helper to treat the message as handled. Its use of that return value still needs a look.

The activation callback has the same problem. It can arrive after disable or after a re-init and still persist identity or turn on trip detection. I wrap its body in `m_generalSyncLock` and return unless `isInitialized == STATE.INITIALIZING`. I use the existing general lock so that the check and the actions that follow are atomic with respect to disable. This assumes disable takes the same lock, or moves `isInitialized` out of INITIALIZING under it. I should confirm that, and also check that nothing inside the callback calls back into code that would block on the lock from another thread. The retry path calls `activateDevice` again, which is probably fine because Java monitors are reentrant on the same thread.

Separately, in `doDeactivateDevice`, a result with a throwable and no device currently falls through to the success branch. I add `result.getThrowable() != null` to the failure condition, so an errored deactivation is logged as failed and `success` is false. The flow still moves on to the next step either way, as the log message says.

Tests should cover four cases. First, disable during a pending enrol retry: the retry never fires and no upload is queued. Second, `doSignJwt` with a null config: the callback gets a failure synchronously. Third, an activation result that arrives after disable: no identity is persisted and trip detection stays off. Fourth, a deactivate result that carries a throwable: it reports failure.